BiometricAuthenticator builds its biometric prompt through cryptic SDK calls, `e.i(activity)` and `promptInfo.e(false)`. They no longer match the praia SDK's readable API, which other app classes now use. The prompt should still skip explicit confirmation on devices with a secure keyguard, and the code should say so plainly.

Today the prompt-info builder imports a helper `e` from the SDK's exts package. It calls `e.i(activity)` and, when that is true, calls `promptInfo.e(false)` before `build()`. From context this is a keyguard-secure check followed by turning off confirmation, but the names hide that. Other classes are moving to the SDK's named API, such as `PraiaSdk`, `AppInfo`, `SsoToken` and `noValidationPasswordQualifier`. So I expect the short names to stop resolving here as well.

I'll switch to the `isKeyguardSecure()` extension on the activity and the standard `setConfirmationRequired(false)` on the builder. The logic stays the same: set the negative button text only if it is present, and skip confirmation only for a secure keyguard. The extension's exact semantics still need a look to confirm it matches `e.i`. A test should check that confirmation is not required on a device with a secure keyguard and is required otherwise. It should also check that `build()` still succeeds when negative button text is given.